Activity request codes in the search and favourites flows are bare magic numbers (12345, 123456, 1234567) that are repeated across several screens and have to match by hand. A single named definition per code is wanted, so that a typo or drift between the caller and the result handler cannot silently break a flow.

Right now FavoriteAndHistoryFragment starts the "more history" screen with 12345 and checks 12345 in its onActivityResult. SearchActivity checks that same 12345 and also uses 123456 for the favourites picker. Then 1234567 is shared by FavoriteActivity, SetPlaceOnMapActivity, SetDestinationOnMapFragment and the SavePlaceActivity doc. Every match depends on a literal being typed identically in two or more places, and comments even restate the numbers. I'll put three named constants in Constants (REQUEST_SELECT_FROM_MORE_HISTORY, REQUEST_SELECT_FROM_MORE_FAVORITE, REQUEST_ADD_FAVORITE) rather than private per-class fields, because these codes cross class boundaries: the history result is checked by both the fragment and its hosting SearchActivity.

The values have to stay exactly as they are. A fragment's startActivityForResult result can also reach the host activity's onActivityResult, and SearchActivity checks the history code, so that check must keep agreeing with the fragment. Classes missing the Constants import need it, and comments and Javadoc that quote the numbers should name the constants instead. A test should check that each constant keeps its old value and that the history and favourite selections still reach onHistoryItemClicked and onFavItemClicked.